The internal wallet misreports outcomes in two places. Bulk balance lookup returns balances for any user index it is given, including users who belong to a different operator. It should only return the calling operator's users and silently drop the others. Separately, when a debit, credit, cancel-transaction or cancel-round step throws and its work is rolled back, the caller can still receive the process's success code. When the process itself fails, the request can end in an exception instead of the error result. The caller must always get an error whenever nothing was committed.

In getBulkBalance I collect the indexes from the request, fetch them with userService.getUserListByIdxList, and build one data entry for each user that comes back. Nothing checks which operator the user belongs to. An operator that sends another operator's user index gets that user's id and point back. The comment already says unknown indexes are dropped without an error entry. I'll treat other operators' users the same way and skip any item whose getUserOpIdx does not equal operatorVO.getIdx(). The list can then be shorter than the input, as it already can be. I won't return an error entry, because that would reveal the index exists somewhere.

The write paths share a pattern. A process step runs first and fills result. If it succeeds, the follow-up steps run inside a try, and the catch logs and calls setRollbackOnly on the current transaction status. The catch never touches result, so after a rollback the caller still sees the code the process set, normally success, even though no row was written. For credit, cancelTransaction and cancelRound I'll overwrite the result in the catch with INTERNAL_SERVER_ERROR and its message.

Debit needs more care. A balance update the database refuses can already have set OUT_OF_BALANCE on result before the exception reaches the catch. That is the more useful code, so I'll only replace the result when it still reads SUCCESS or DUPLICATED_REQUEST. Both of those mean "this went through", which would be a lie after a rollback. Any other code the steps set stays as it is.

The failing-process branch is the less obvious part. When the process returns a non-success result, debit and credit just fall through to logging and return. If the process ran through a transactional call that joined the outer transaction and failed, it has probably already marked that shared transaction rollback-only. The outer method then returns normally, and the commit probably fails with an unexpected-rollback exception instead of returning the error. I'll add an else branch in debit and credit that marks the current transaction rollback-only as well, so the rollback is expected and quiet and the error result is what the caller receives. I'm not changing the cancel paths' else handling here. Whether they need the same treatment depends on how their process steps behave, and that still needs a look.

I considered rethrowing from the catch to let the transaction manager roll back. That would replace the wallet's response codes with exceptions and break the current contract of always returning a result object. Setting the code explicitly keeps that contract.

The tests should pin down several cases. A bulk balance request that includes a user created under a second operator must return only the calling operator's two entries. For the error paths, I'll top up a balance close to the column's capacity. A credit the column cannot hold must then return INTERNAL_SERVER_ERROR, leave the balance at its post-debit value, and write no WIN row. A debit of 1E18, which the transaction row cannot hold, must come back as INTERNAL_SERVER_ERROR rather than throwing, and leave no BET row. The test helper that builds users also needs to take an operator index, so that a user of another operator can be created.